When the push server answers with an error code that is missing or not a number, the result handler throws a NumberFormatException instead of reporting a failure. Callers should get onFailure with a generic error code in this case, so a malformed response never crashes the callback path.

Today PushResultHandler checks whether the result's error_code equals "200". For any other value it passes the code straight to Integer.parseInt and wraps it in an ApiException. The comment assumes non-200 codes are always numeric. A null code or a string like "abc" is not "200", so it reaches parseInt and throws. The exception escapes the callback, so neither onResult nor onFailure runs.

I'll parse the code inside a try and fall back to -1000 on NumberFormatException. The comment will say -1000 is the mapper's own failure code, so the value stays consistent. The message still comes from getError_message. I keep calling this.onFailure so subclass overrides still run. A null result still triggers neither callback. CidRegistrar.checkErrorCode needs a matching guard for a null error code. Tests should cover a null code and a non-numeric code, both expecting onFailure with -1000. They should also check that a numeric non-200 code still passes through as-is.